The view-binding classes for the fragment layouts, including the Lantoa registration-final screen, look up their view IDs through `R.ViewIds` and not through the standard `R.id` resource class. They should resolve IDs the way the rest of the Android resource system does, so the bindings work with the generated resources and build consistently.

In the binding's `bind` method, each view is found in field order. The code first assigns `id` and then calls `rootView.findViewById(id)`. On the first null it breaks out of the `missingId` block, leaving `id` set to that view's ID for the error message. Every ID here is read from `R.ViewIds`: `appBarLayout`, `lanto_back_home`, `lanto_other`, `lantoa_ketqua_btn`, `success_msg` and `toolbar`. The standard resource class exposes view IDs as `R.id`, so these references need to point there.

I will only switch `R.ViewIds.x` to `R.id.x` and leave the lookup order, the view types and the break logic as they are. The same swap applies across the other binding classes. One of them imports `R.ViewIds` directly, so its import has to change too. Some other bindings pass the constant inline to `findViewById`, and those calls need the same treatment. It is probably worth checking for any `ViewIds` references left elsewhere. A test should inflate the layout and confirm that binding succeeds, and that a missing view still reports the correct ID.